The app tests only check view state and call click handlers directly. They never lay out or draw a screen, so they can't catch a list falling off the bottom, a title narrower than the window, or a pager left unscrolled. The tests should be able to render an activity's window the way the screen would and then assert on real sizes and positions.

Right now AppTestBase can start an activity with start(), which runs Robolectric's setup(), and can read the next intent. But nothing makes the window lay out and draw. The assertions I want depend on that: where list2 ends compared with the decor view's height, whether txtDetailNewsTitle spans the full width, and whether the Viewer's SwipeView has scrolled to page 2 (scrollX equal to twice the width). A pending smooth scroll or posted layout only settles when the main looper runs and a draw pass happens.

So the helper should idle the main looper and then draw the decor view into an ARGB_8888 bitmap of the decor view's own size. That runs layout and lets computeScroll-style animation step as it would on a device. It needs real graphics, so tests that call it probably also need @GraphicsMode(NATIVE), which SymptomsTest now uses. A decor view of zero width or height would make Bitmap.createBitmap throw. That is worth watching for on any activity that hasn't been laid out yet.